The list adapters still cast every findViewById result explicitly, as in (TextView) contentView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one as a warning. The code is noisier than it needs to be. The view-holder setup should read cleanly and compile without the redundant-cast warnings, and runtime behaviour should stay exactly as it is.

In ConsumptionValueAdapter, createViewHolder fills eight ViewHolder fields: seven TextViews and one RelativeLayout. Each one goes through an explicit cast on findViewById. Because findViewById now returns a generic type inferred from the assignment target, the compiler already infers TextView or RelativeLayout from the field's declared type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. The neighbouring CooperationAdapter already assigns telephoneLayout and cooperationLayout without casts, which shows the uncast form works in this codebase.

I could suppress the warning or leave it alone. Removing the casts is the direct fix, and it keeps every adapter in one style, so I'm applying it across all the adapters together: ConsumptionOrderAdapter, the quota adapters, the mall adapters, AddressAdapter, MyBalanceAdapter and others. One thing to watch is any call site where the result isn't assigned straight to a typed field or variable, for example when it is passed into a method. There inference may not pick the type and a cast could still be needed, so I'll leave any such call site alone. No new test is needed. A build plus a quick check that each list still inflates and binds its rows is enough.